The hotel city list item is hard to read and maintain because it refers to its base class, binding type, image request builder, transformation and small helpers through short names that say nothing, such as `k_2.g`, `l_2.H`, `q_2.r0`, `wa.a_2`, `s1.a_2` and `n3.a_2`. The sibling item classes are being moved onto their real library and Kotlin standard library names, and this one should follow so that its intent is clear at a glance. Rendering must not change: the city and hotel text, subtitle visibility, divider and round country flag all behave as they do today.

Today `HotelCityItem` extends `wa.a_2` and overrides `p` and `r` with `s1.a_2` as the binding type. Its null checks go through `k_2.g` and `k_2.f`. The blank-location test uses `l_2.H`, the "name, location" line is built with `q_2.r0` over `l0_2.t(...)`, and the flag request uses `k3.i_2.a_2` with an `n3.a_2` transformation. From how they are called, these are fastadapter's `AbstractBindingItem`, androidx `ViewBinding`, the Kotlin `Intrinsics` checks, `StringsKt.isBlank`, `joinToString` over `listOf`, coil's `ImageRequest.Builder` and `CircleCropTransformation`. The other item classes and `MiscFragment` are switching to real library names from these same libraries (`GarvaLinItem`, for one, extends `ModelAbstractBindingItem`), so this file is out of step.

I'm keeping this a naming change with no change in behaviour. Each short name maps one-to-one onto a library symbol, so I swap the imports and call sites and leave the control flow alone. That covers the switch on `hotelCity.getType()`, the `!isBlank` visibility on the subtitle, hiding the subtitle for CITY, the divider toggle and the flag lookup by `"drawable/" + lowerCase + "flag"`. I don't rewrite the `joinToString` call into something more idiomatic. `q_2.r0` was called with a `62` mask, which probably means every optional argument was left at its default. The clearest faithful form passes those defaults explicitly: `", "`, empty prefix and postfix, `-1` limit, `"..."` truncation and a null transform.

One thing needs care here. The other item builds a similar string with `ArraysKt.filterNotNull`, but here the old call is `l0_2.t`, which I'm reading as plain `listOf`. I need to confirm that `l0_2.t` really is `listOf` and not a not-null variant. If it filtered nulls, a city with no location would gain a trailing ", null" after the rename. The same goes for `l_2.H`: I'm treating it as `isBlank`, and it should be checked as that and not as `isEmpty`, because the subtitle for whitespace-only locations depends on it. I also need to make sure `CollectionsKt` resolves in this file, since it comes from `kotlin.collections`.

Some names stay as they are for now. The methods keep the names `p` and `r` because they override the base class and must match it. `b3.g_2` for the image loader, `ImageViewHelper.getImageLoader`, the builder's `c` field and its `e`, `f` and `a` methods, and `v_2.j` in the inflation code are left untouched. Renaming them depends on what the library surface actually exposes, so it belongs in a separate pass and needs a look before anyone relies on those names.

Beyond this file, the fragment, `GarvaLinItem` and `HotelRoomGroupItem` are moving to real library names from the same libraries. Any remaining file that mixes `wa.a_2` with `AbstractBindingItem` would leave two names for one type, so those files should be moved together. Subclasses or adapters that cast to the old binding type probably need the same swap.

A test should pin the visible output for both branches. For HOTEL, the name lands in `cityNameView` and the subtitle shows the detailed location. The subtitle is hidden when that location is blank or whitespace-only. For CITY, the text is exactly "Name, Location" and the subtitle is hidden. The divider should follow `showDivider`, and the flag request should target `countryFlagView` with the resource id for the lower-cased country code and a circle-crop transformation. A case with a null location in CITY mode would settle the `listOf` question.